AnimUtil no longer compiles against the current helper and library APIs. It calls a thread-dispatch helper that no longer has that name, it uses property syntax to assign a Lottie composition, and it casts to a raw generic Drawee controller type. The animation helpers need to build again and keep behaving as they do now.

Three things break in AnimUtil. The raw-resource Lottie path assigns `view.composition` as a property. `playUri` dispatches through `ThreadUtil.runOnThread`, passing a flag that says whether to run on the main thread unless `runOnBg` is set. The release path casts `view.controller` to a bare `AbstractDraweeController`. Other call sites across the project are moving to the same updated helper names and accessor styles, so I'll bring this file into line with them. I won't add shims on the helpers.

I'll call `setComposition` explicitly. I'll switch to `ThreadUtil.post` with the same boolean expression, and I still need to check that `post` reads the flag with the same meaning. I'll cast to `AbstractDraweeController<*, *>`. Kotlin needs star projections for a generic Java class, and the safe cast still gives null for other controller types, so release stays a no-op for them. A test should check that `playUri` still runs `playWithController` when `runOnBg` is absent, false and true. It should also check that a Lottie raw resource still plays.